The binding helpers that fill old-style list items (`IconListItem` and `ListItem`) from their UI data no longer match the current view API or UI data model. The list item view now takes its values through setter methods, and the text, icon and secondary-title data use different field names. So this file fails to build and the list screens cannot be assembled. The helpers should bind the same values with the same rules: click area, compact padding, color resets, text precedence and param layout. Screens should look and behave exactly as before.

Today these helpers write straight into properties on the view: `clickArea`, `secondaryBadge`, `primaryInfoVerticalPadding`, `titleStyle`, `titleColor`, `leftIcon`, `rightIconColor`, `startMarginIcon` and the rest. They read from the data objects through `styleType`, `text` (a nullable resolvable component), `fallbackText`, `image`, `iconTintColor` and `titleSecondary.text`. The view now probably exposes these as explicit setter methods rather than assignable properties. The data classes probably name the same things `style`, `textComponent`, `text`, `icon`, `color` and `titleSecondary.value`. Every one of those reads and writes has to follow, and the file has to compile again.

I could add a layer of extension properties on the views that forward to the setters, and aliases on the data classes. That would leave this file almost untouched. But it keeps two spellings of one API alive, and it hides which call actually reaches the view. The data model's old names would linger too. Calling the setters directly and reading the new field names is a one-to-one mapping, and it keeps the file in line with how the rest of the code now talks to these views. So I rewrite each assignment as the matching setter call, using the same argument expression, and change each field read to its new name.

What I must not disturb is the logic inside those expressions. In `bindOldListItem`, the click area stays `IconListItemClickArea.None` whenever `clickData` is null, even if `data.clickArea` is set. When `clickData` is present, a null `clickArea` still falls back to None. In `bindBaseListItem`, the vertical padding `when` keeps its order: compact style gives `Spaces.space12`, then an explicit `paddingVertical`, then `space8` when `minHeight <= Sizes.dp32`, otherwise `space14`. It also has to stay after the `minHeight` assignment, because the dp32 check reads that value. The title, subtitle and both param colors are still reset to null on every bind, so a color from an earlier bind does not leak through view recycling.

Text precedence needs the most care with the rename. The field that used to be `text` (the resolvable component) is now `textComponent`. The old `fallbackText` is now called `text`. A mechanical rename could easily swap them. The rule stays as it is: `textComponent?.toCharSequence(context)` wins, otherwise `text.value`. For `allowHtml`, the component's own flag wins over the title-level or subtitle-level flag. The param title and subtitle follow the same rule, without the HTML flag.

Beyond this file, I still need to check a few things. The new setters should behave like the old property setters did. In particular, passing null to the color setters should clear the color rather than be ignored. `setTitleSecondaryText` should accept whatever type `titleSecondary.value` has. `setLeftIconColor` and `setRightIconColor` should take the type that `color` now carries. `bindBadges`, `bindSection`, the `minHeight` assignment and the click wiring do not change here, but they should be compiled against the same view version.

Tests should pin down the behaviours a rename could silently break. A title with only fallback text shows that text. A title with both a component and fallback text shows the component, using the component's `allowHtml` rather than the title's. Compact style overrides an explicit `paddingVertical`. A `minHeight` at or below dp32 without either option gives space8. A missing `clickData` forces the click area to None. Binding a view that already has colors set leaves those colors cleared. The param title and subtitle should be covered the same way.